In the settings screen, two things go wrong. When the screen is opened with the extra to show notification settings, rotating the device or otherwise recreating the activity opens those settings again. Also, a failed profile-picture crop gives the user no feedback at all. Notification settings should open only on the first launch, and a crop failure should show a "try again" message.

In onCreate, SettingsActivity checks the intent extras for "extra_show_notification" and calls onNotificationSettingsRequested whenever that flag is true. The intent stays the same across recreation, so every rotation or process restore triggers the request again. The navigation has probably already been restored from saved state, so another screen gets pushed or the user is sent back to it. Clearing the extra from the intent is an option, but it is fragile. Gating the call on savedInstanceState == null matches the usual "first creation only" idiom and keeps the intent untouched.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and drops the result, so the user sees nothing. I'll show a long Toast using the existing R.string.error_try_again, which needs the Toast import. I'll leave the rest of the branch as is. A test should check that recreating the activity with the extra does not call onNotificationSettingsRequested a second time, and that a crop error shows the toast.